The Robolectric tests for the semester test screen, the past-questions screen and the CBT screens each set themselves up in their own way. Some build the activity straight from a hand-made intent, and others copy singleton-reset and looper-idle code. Every screen test should reach its activity the way a user does, through the select screen's Start, and share one setup and cleanup, so that the tests match the app's real flow.

Today SemesterTestTest resets state in a @Before method that calls StudySteps.resetSingletons(). Its open helper builds TestActivity with Robolectric.buildActivity and an intent from StudySteps.start(4, subject, topic, year, false, false), then idles the looper. That intent is put together by hand, so the test never checks that select_layout in mode 4 produces it. CbtGameTest has its own reflective reset of QuestionDao and AppState, and it drives the home grid and spinners inline. CalculatorTest uses a separate CbtSteps helper. I am folding all of this into one shared helper, SelectSteps. It works as a JUnit @Rule, which takes care of the per-test singleton reset, and it offers select(mode, subject, topic, year), open(select, activityClass), idle and rows.

A rule suits this better than a @Before in each test, because the cleanup lives in one place and every test class declares it the same way. For SemesterTestTest, open becomes SelectSteps.open(select(4, subject, topic, year), TestActivity.class). The shuffle and show-answers flags were always false here, so they simply drop out. Past questions instead click checkBox1 and checkBox2 on the select screen. The static imports of idle and rows move to SelectSteps. The existing assertions should still pass unchanged, and the open step should confirm that Start in mode 4 really launches TestActivity. The old StudySteps and CbtSteps helpers probably need removing once nothing uses them.